The pre-login device check in RoleChangeUseCase is called through a method whose name, getMotiveNotUpdate, doesn't say what it does. Both the role-change and plain login paths should use the repository's device-status name, so readers see that a blocked device is gated before any credentials are sent.

Both coroutines in RoleChangeUseCase start by asking otherDataRepository for the device status. They read `motive` from the response and stop with RoleChangeResult.MotiveNotUpdateError whenever it is non-zero, so no login call goes out. The call they use is getMotiveNotUpdate. That name describes one failure motive, not the status check itself. The repository is probably being tidied alongside other cleanup, such as getUserId callers now adding orEmpty(), so the two call sites here should move to getDeviceStatus.

I'm keeping this to a pure rename at the call sites. The gate stays the same: the non-zero test, the error wrapping, and the ordering before login all remain. I'm not renaming MotiveNotUpdateError or the `motive` field, because that would spread into UI handling. I still need to check for other callers of the old method elsewhere in the project. A test should confirm that a non-zero motive yields MotiveNotUpdateError with no login request on both paths, and that zero proceeds to login.